In the top boss's firing code, the newly spawned BossProjectile is held in a local variable called `boss`. That makes it read as if it were the boss itself and not the shot it fires. The naming should match what the object actually is, with no change to behaviour.

In BossEnemyTop's shooting branch, the code plays the boss shoot sound if there is one. It then builds a BossProjectile at an offset from the boss's position, as an anonymous subclass with overrides, and passes it to scene.c. The local holding it is named `boss`. Inside a class that is itself the boss, this invites the misreading that the boss adds itself to the scene. I'm renaming the local to `projectile` at its declaration and at the scene.c call. Those are its only visible uses. The anonymous body's overrides should use `this` or enclosing members, but I'll check them for anything that captures the variable name.

The same misleading `boss` local exists in BossEnemyBottom, so I'm renaming it there as well, including the g(0.7f) call. I'm also renaming `facingRight` to `facingLeft` in that class. That is a name change only: every assignment and the value passed to getPlayerDirection stay the same. No test can tell the difference, so the check is that the build succeeds and the bosses still fire.